The view binding for the invite cash result screen looks up its four text views (two step labels, money and name) through an unclear helper, Utils.b. The lookups should use Butter Knife's named, typed required-view helper. Binding failures then report clearly, and this binder matches the other view binders in the project.

The InviteCashResultActivity binder sets mTvStep2, mTvStep1, mTvMoney and mTvName by calling Utils.b with the source view, the id, a "field '...'" description and TextView.class. The name b says nothing about what it does. Judging from its arguments it probably finds a required view and casts it, but I can't tell that from the call site. Other binders also call Utils.findRequiredView by name, so the helper class already exposes descriptive methods. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and TextView.class the same. I'm not doing a plain findRequiredView plus a manual cast, because the typed helper can report a wrong widget type using the field description.

Other binders get the same treatment: the invite earnings, order detail and cash activities, the home adapter holder, and the share-code screen, where Utils.a becomes findRequiredView and castView. I still need to check that findRequiredViewAsType exists in the project's Utils with this signature. A test should inflate the screen and confirm that all four fields are non-null TextViews. It should also confirm that a missing id fails with a message naming the field.